Tapping a product in an inspiration collection whose widget order is unknown fails. On the inspiration detail page that order is nullable, and when it is missing, building the widget-click analytics event fails instead of the click being reported. Such clicks should still reach Insider, with the widget order sent as 0. Otherwise these interactions are lost, or the tap itself breaks.

In WidgetClickedEvent the Insider WIDGET_ORDER value comes from `widgetOrder?.getSafe().toString().toInt()`. When widgetOrder is null, the safe call gives null, `toString()` turns that into the text "null", and `toInt()` throws NumberFormatException while the event is being constructed. So a missing order fails the event rather than defaulting. WidgetViewedEvent has a similar path, `widgetOrder.getSafe().toInt()`. getSafe on a null string probably returns an empty string, which would also throw, so I'll give it the same treatment.

The fix is to parse only a non-null order and then apply getSafe to the resulting nullable Int, as `widgetOrder?.toInt().getSafe()`. That probably yields 0 for null and still keeps WIDGET_ORDER numeric. Substituting a string default before parsing would only move the problem. The comments in both init blocks describe the parsing rules, so they need updating to say that null is sent as 0.

The test should build a WidgetClickedEvent with widgetOrder null and the other optional fields null, as the inspiration page would. It should then assert that `getParam(AnalyticsTarget.INSIDER, InsiderKeys.WIDGET_ORDER)` equals the Int 0, which pins both the value and its type.